The budiyev barcode scanner screen has several problems. It decides whether to start the camera without checking whether camera permission was actually granted. The preview is not stopped when the screen is paused or restarted when it returns. Each beep's media player is left alive after it finishes. Invoice ids passed to the GVN/GRN and GRN-only screens still contain slashes, although they are meant to be dashed. The "view invoice" button tries to confirm the order instead of opening the invoice in the browser, as the other scanner screen now does. All of these should behave correctly.

In onCreate, after possibly calling requestPermissions, the code starts the scanner based on `requestCode == 101`. That compares a request code, not the permission state, so it says nothing about whether the camera may be used. I'll replace it with a real ContextCompat.checkSelfPermission against CAMERA. I still need to check what happens when the user grants permission later from the dialog, probably through onRequestPermissionsResult. onResume and onPause only call super, so the scanner keeps the camera while the screen is in the background. I'll start the preview in onResume and release resources in onPause, before super. I need to confirm that mCodeScanner exists on every path that reaches onResume, including when permission is missing. The beep's MediaPlayer is started but never released, so I'll release it in its completion listener.

Both "invoice" click handlers call `invoice_id.replace("/","-")` and throw the result away. Strings are immutable, so the id passed in the "invoice_id" extra to Add_new_gvn_grn and Only_GRM keeps its slashes. Assigning the result back fixes this, and readbarcode has the same fix. The view button currently dashes the invoice and calls confirm_this_order. It should instead open an ACTION_VIEW intent on names_codes_2.VIEW_INVOICE_LINK, followed by the invoice run through Uri.encode, then "&hash=" and the token. I use the raw invoice with Uri.encode, not the dashed form, so the slash is escaped properly rather than rewritten. This matches readbarcode. I need the Uri import and a token field in this class. confirm_this_order may then have no callers left, which is worth checking.

A test should show three things. An invoice like "A/1" reaches the next screen as "A-1". The view intent's URI carries the encoded invoice and the hash. Without camera permission, the scanner is not started. Pausing and resuming the screen should bring the preview back.